The agent feature screens no longer build against the shared UI components and the string helper. Several call sites pass arguments under names those APIs do not declare. The agent detail screen's block dialog and hidden-entry tip are among them. They should compile again with unchanged text and behaviour.

In the agent detail screen, every localized string is fetched with `stringIntl(value = R.string...)`. That covers the block confirmation dialog's title, message and its confirm and cancel labels, plus the `hiddenTip` in `CharacterBookEntryItem`. The helper's parameter is probably not called `value`, so the named argument fails. The simplest fix that does not depend on the parameter's name is to pass the resource id positionally, as other files already do with `stringIntl(R.string.cancel)`. I will not rename the helper's parameter to fit these callers, because other files already use the positional form.

The `SiyaConfirmDialog` call keeps its positional ordering and its trailing `true`. Only the string arguments change, so the dialog's wiring to `BlockAgent` and `HideBlockDialog` stays the same. `hiddenTip` is still resolved during composition. Other agent files need matching fixes for renamed component parameters, such as `itemName`, `onClick`, `cancelText`, `onDismiss` and the `SelectorOption` fields. The main check is that the module compiles. Beyond that, the block dialog should still show the same four strings.